The tag list's loading placeholder row no longer builds. Its binding class uses a view-finder helper that the project no longer provides, and it looks up progress-indicator ids that no longer exist in the layout. The empty state needs to compile and bind its two sliding bars again.

Today TagListRecyclerAdapter$NewsEmptyViewHolder_ViewBinding imports ViewFinder from a bindings package. It calls findRequiredView for R.id.firstProgressIndicator and R.id.secondProgressIndicator. The holder classes now annotate those fields with @BindView(R.id.view_indicator1) and @BindView(R.id.view_indicator2), so the generated-style binding has drifted from the annotations. Its ids probably no longer resolve. The sibling binding classes for ErrorViewHolder, AdViewHolder and the drawer holders are being moved to butterknife.internal.Utils in the same way. For consistency I'm switching this one to Utils.findRequiredView rather than adding back a local helper.

The field names and the "field 'firstProgressIndicator'" messages stay the same. Only the helper and the two ids change. I still need to check that the item layout actually declares view_indicator1 and view_indicator2. A test should inflate that row and bind it. It should assert that both indicator fields are non-null and that binding does not throw a missing-view error.